The "Mine" menu identifies its entries (login, pay, account safety, invite, language, customer service, group, anti-loss, email, website, FAQ, version) by bare numbers 1 to 12. The same numbers are used where the list is built and where taps are handled. That makes the click handling hard to read and easy to get out of sync when an entry is added or reordered. Separately, the version entry shows a hard-coded "3.0.1" instead of the build's real version. Menu types should be named meaningfully in both places, and the version row should always show the installed app's version.

Today the click handler in `MineFragment` is a `when (item.type)` over the literal integers 1 through 12, each with a Chinese comment saying what it is: 1 is the not-logged-in entry, 2 pay, 3 account safety, 4 invite, 5 language, 6 customer service, 7 the TG group, 8 anti-loss, 9 copy email, 10 the official website, 11 FAQ and 12 version check. `MineViewModel` builds the item lists for the logged-in and logged-out states with the same literals. Nothing ties the two sets of numbers together except those comments, so a typo on either side quietly sends a tap to the wrong screen or to no screen at all.

I want one named constant per type on `MineItem` itself, used by both the builder and the handler. I'm keeping the type as a plain `Int` rather than switching to an enum or sealed class, which the `when` shape might suggest. That keeps the `MineItem` constructor and its `type` field unchanged, and touches only the call sites. Each constant must keep its current value, 1 through 12, so the existing comment "Types outside 1 to 12 are ignored" stays true. Any other code that compares against these numbers also behaves the same; the adapter or anything else reading `type` still needs a look for leftover literals. The branch bodies stay as they are. That includes the `checkLogin` early `return@let` for pay and invite, and the null and empty checks on the common info for TG, email, website and FAQ.

While I'm in the builder, the version row's subtitle is the literal "3.0.1". I'll replace it with `BuildConfig.VERSION_NAME`, which needs an import of the app's generated `BuildConfig`. That way the row follows the Gradle version without a manual edit on every release.

A test should check that every item produced by the view model, in both login states, has a type the fragment handles. It should also check that each constant keeps its previous numeric value. Beyond that, it's worth confirming that tapping pay or invite while logged out still goes to login and not onward, and that the version row's subtitle equals `BuildConfig.VERSION_NAME`.